The home test that opens the folder list and taps its close button is unreliable. The folder list ignores a close while its reveal animation is still running. Under the test's paused frames, a reveal that has started never finishes by itself, so the close click can be swallowed and the assertion that the sections empty out can fail. The test should close the list the way a user on a real device would, after the reveal has finished.

Right now the test waits for `close_image` inside `folders_fragment` and asserts that `performClick()` returns true. It then waits for `sections` to have no children. The folder list refuses a close while its reveal runs. On a device, frames keep coming and the reveal ends within moments. Under Robolectric with frames paused, a reveal that has started just stays in progress. So the click arrives mid-reveal and the list probably stays open, and the `getChildCount() == 0` wait fails.

I don't want to change the list's guard, because refusing a close during the reveal is deliberate app behaviour. Advancing the looper or clock would be less direct. The test already reaches into views by id, so the simplest fix is to get the reveal animator and call `end()` on it before clicking. That is what a device's frames would eventually do. I can reach the owning fragment with `FragmentManager.findFragment(close)`, cast it to `FolderListDialogFragment`, and read `mViews.showAnimator`. This depends on that field being visible to the test, which I still need to confirm. The animator may be null if the reveal never started or has already been cleared, so I only end it when it is non-null.

I also split the lookup from the click, so the animator is ended before `performClick()`. The test still asserts that the click is handled and that the sections empty afterwards. That keeps the real close path covered rather than bypassed. The 15-second checks on button size and ripple that follow stay as they are.